The shape parsers read Lottie JSON through a local reader whose peek() returns bare integers such as 1 and 2. Nobody can tell what those numbers mean, and the parsers do not match the moshi-style JsonReader the rest of Lottie parsing uses. Point-list and shape parsing should use that shared reader and its named tokens, with the same behavior as today.

Right now PointListParser.parsePoints keeps looping while reader.peek() == 1, which means "another [x, y] array is next." ShapeDataParser reads peek() == 1 as an opening array and peek() == 2 as a closing one. Those magic ints only mean something for the app.json reader. ShapeDataParser already refers to com.airbnb.lottie.parser.moshi.JsonReader.Options by its full name, so the code is half migrated. I'll switch the import to the moshi JsonReader and compare against JsonReader.Token.BEGIN_ARRAY and END_ARRAY. That is clearer than keeping the ints or defining local constants for them. The moshi reader's methods throw IOException, so parsePoints, the ValueParser.parse interface method and its implementations all need to declare throws IOException. I still need to check the callers and any other ValueParser implementations, because they will have to handle or pass on the exception.

The loop condition and the optional wrapping-array checks must keep exactly the same meaning. A test should pin down that an array of [x, y] pairs comes back as scaled points, with numbers past the second skipped. It should also show that a shape object parses the same whether or not it is wrapped in an array, and that an empty outer array gives an empty list.